The grid list adapter is hard to read and maintain. It calls RecyclerView and the holograph pie chart through unclear short method names such as e0, a and c. It also pulls colours and pie slices from local helper classes that only repeat what standard libraries already provide. The adapter should use the real, named APIs: the RecyclerView's own method for a child's adapter position, the pie graph's add-slice and get-slice methods, the library's own PieSlice type, and the AndroidX compat colour lookup. Behaviour must not change: spacing, header colours, subtitle colour and progress pies should look exactly as they do now.

Today GridListAdapter depends on several local helpers and terse method names. Its item decoration's getItemOffsets gets the item position with parent.e0(view). It uses that position modulo spanCount to pick the column. onCreateViewHolder builds two PieSlice objects from a local PieSlice class, colored accent_text and accent with value 0, and adds them with pieGraph.a(slice). Binding reads them back with pieGraph.c(0) and c(1) to set the percent and 100 minus the percent. The header background, the daily header variant and the default subtitle colour all come from ContextColors.getColor.

The cause is not a logic fault but unreadable indirection. It is unclear what e0, a and c mean. Anyone touching this code has to guess that they are the adapter position lookup and the pie graph's slice add and get. The local PieSlice and ContextColors wrappers add nothing over com.echo.holographlibrary.PieSlice and androidx.core.content.ContextCompat. The neighbouring fragments are moving the same way: InitialFragment switches to ContextCompat, the library PieSlice, ViewTarget and SparkButtonBuilder, and GridPackListFragment to ContextCompat and Gson. So I'll do the same here rather than keep or rename the wrappers. A thin wrapper would keep one more class alive for no gain.

Concretely, I import ContextCompat and the holograph PieSlice. I use getChildAdapterPosition for the position, addSlice to add the two slices and getSlice(0) and getSlice(1) to update them. The slices are still added in the same order, so indices 0 and 1 keep meaning the done and remaining parts. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. It is worth checking whether the current call behaved the same. The column math would then see a negative value, just as it would today if the lookup matched. The colour setup still uses context.getResources().getColor, and I leave it alone to keep the scope tight. The other files that drop ContextColors and the local ChartSlice have to compile against the same library types. Whether the old helper classes can be deleted still needs a check across the project.

A test should pin down that a freshly created view holder's pie graph has exactly two slices, with the expected colours, and that binding a GridItem with percent p sets slice 0 to p and slice 1 to 100 minus p. Another test should check the header colour: primary for ordinary packs and primary_dark for the daily, daily_archive and daily_reward types. A decoration test over a grid should confirm the left and right offsets per column are unchanged.